The string-emptiness helper in AppUtils is called under an old name in call sites spread across the app, including this vendor selection adapter. Every caller should use the single current name, so the helper's API is consistent and the old name can be dropped without changing any behaviour.

In this adapter, `AppUtils.isEmptyString` guards two things. One is loading the thumbnail, which is skipped when `thumbImage` is empty or exactly "[]". The other is the search filter, which matches nothing when `searchTxt1Upper` is empty. The same call appears in view models, socket/FCM processors, other adapters and a fragment. So the work is a mechanical rename to `AppUtils.isEmpty` at every site. I keep the negations and the extra `thumbImage != "[]"` check exactly as they are. Wrapping the old name in a forwarding alias would leave two spellings in use, so I'm not doing that.

The main risk is a difference in meaning. Several callers pass values that can probably be null, such as preference reads for last message ids. `isEmpty` has to treat null and "" the way `isEmptyString` did. I still need to check that, along with any whitespace handling. A comment in the search adapter still names `isEmptyString` and will need updating. A test should pin the results for null, "" and a non-empty string, and confirm that "[]" still skips image loading here.